PetAct no longer compiles against the reworked pet floating-window code. It still calls `getPetBean()` on each pet view and `PetManager.isBusy()` as a function. The screen has to build again and keep showing one or two pet animations and the correct switch state, as it does now.

At the moment PetAct reads the pet list from PetManager. It picks the single-pet or double-pet image views depending on whether there is one pet or two, and feeds each view's bean to `loadPetAnimation` through `getPetBean()`. It also sets the switch from `PetManager.isBusy()`. The pet view class and PetManager have been reshaped toward Kotlin properties, so the bean is probably now exposed as a `petBean` property and `isBusy` as a property too. The same migration shows up in PetFragment and AddPet4DoubleDialog, which suggests the accessor-call forms no longer resolve from Kotlin.

I'll switch the call sites to property access rather than adding compatibility getters back. Restoring the getters would only duplicate the API. Nothing else about the logic changes: the indices 0 and 1, the visibility toggles and the no-pet hint all stay the same. The check is a build plus a manual pass with zero, one and two pets and the service running or stopped. It should confirm that the right images show and that `updateSwitch` reflects the busy state.